The live view sets up its small picture-in-picture preview through helper calls whose names (k_2, m_2) say nothing about what they do. That makes the sizing and margin code hard to read and maintain. It should use well-known, readable dp-conversion and margin helpers while keeping the preview's on-screen size and position the same.

In LiveViewControllerImpl the small preview is a renderer view from RtcEngine.CreateRendererView. Its width is 112 converted through m_2.a(context, ...), its height follows from the encoder's height-to-width ratio, and it sits at Gravity.BOTTOM or END with a bottom margin from m_2.a(context, 60). A separate right margin comes from m_2.a(context, 16) and is applied through k_2.a(this, rightMargin). The names are unclear, and a reader has to dig into those classes to learn that m_2.a is probably a dp-to-pixel conversion and that k_2.a probably sets the horizontal margins. I am replacing them with Anko's context.dip(...) and the horizontalMargin property, which state their intent directly. Writing a hand-rolled conversion inline would only be another helper to read.

horizontalMargin sets both the left and right margins. I still need to confirm that k_2.a did the same and not only the end margin, or the preview could shift. The build also has to include the Anko dependency, and any other users of k_2 and m_2 need a look. A layout test should check that the preview is 112dp wide, its height matches the ratio, it has 16dp side margins and a 60dp bottom margin, and it uses bottom|end gravity.